The list load-state type goes by several names: NetworkState in some places, local aliases like UiStatus or StateItem in others, all meaning ErrorStatus. This makes the state code hard to follow and search. Every caller, including trip-status loading, should refer to it as ErrorStatus.

Right now loadTripStatuses optionally shows the progress dialog. It then posts a loading placeholder to visibleItemsLiveData, built as NetworkState(Status.LOADING, null) and wrapped by h_2.m, whose name is unclear. After that it fetches the trip types. NetworkState is only another name for ErrorStatus. I am dropping that alias, and the import aliases elsewhere, so everything names ErrorStatus directly. Keeping the typealias would avoid touching callers, but the mixed naming would stay. So this file has to import errors.ErrorStatus and construct it. Nothing else in the function changes.

I keep the Status import from com.syleno.enduser.network.base, which now holds an enum of LOADING, SUCCESS, ERROR and EMPTY. Other callers pass plain integers such as 1 or 4 to ErrorStatus, so I still need to check that its constructor takes this Status.LOADING value. Callers elsewhere that imported NetworkState need the same swap. A test should pin that calling loadTripStatuses posts a LOADING item with a null second argument before the fetch. It should also cover that the progress dialog appears only when showProgress is true.